The report screen's binding still refers to the view model type as `ReportFragment.ReportViewModel`. The fragment's nested view model is now `ReportFragment.ViewModel`, so the abstract binding class no longer matches, and the generated implementation and fragment fail to build against it. The binding's `viewData` field, getter and setter need to use the current type so the report screen builds and binds again.

`ActionReportFragmentBinding` declares the bindable `viewData` field, `getViewData()` and the abstract `setViewData(...)` all typed as `ReportFragment.ReportViewModel`. The implementation class's `setVariable` is moving to cast to `ReportFragment.ViewModel` before calling `setViewData`. If the abstract signature keeps the old type, that override and cast no longer line up. So I only retype these three places in the base class to `ReportFragment.ViewModel`.

I'll keep the parameter name `reportViewModel` on the setter. It is only a name and changing it buys nothing. The `presenter` field and `setPresenter` stay typed as `ReportFragment`. I'm not renaming `viewData` or adding an alias for the old type name, because the implementation keys off `BR.viewData` and should stay consistent with that. I still need to check that the fragment actually declares the nested `ViewModel` and that the layout XML's variable type matches. A build of the module, plus a test that calls `setVariable(BR.viewData, ...)` and confirms `getViewData()` returns the same instance, would pin this down.